The detail-parsing loop in DetailImpl names each response row `d`, a one-letter name that tells a reader nothing about what it holds. This makes the field extraction and the file-name construction harder to follow than it needs to be. Give the row variable a descriptive name, with no change in behaviour, so the loop reads clearly during maintenance.

Inside the loop over `rowList`, taken from the "list" child of `opResult`, each `Element` is bound to `d`. From it the code reads the trimmed child texts oppositeAccNo, transferAmt, onloanFlag, ecTran, orderFlowNo, SUBSEQ1, tellerID and transferDate into locals. It then joins them with the account number into the underscore-separated `fileName`. The single letter hides the fact that the element is one `row` of the result list, which matters in a method that also handles `opResult`, `list` and a `DetailInfo`. Renaming it to `row` matches the "row" tag it comes from and the `rowList` name already used.

This is a pure local rename. Every `getChildTextTrim` call moves to the new name with the same tag strings, and the order and content of `fileName` stay the same. I need to check that no other local in the rest of the loop body is already called `row`, and that every later use of `d` in the loop is renamed too, or it will not compile. I won't switch to an enhanced for loop or restructure anything else. The index loop and the paging logic after it stay as they are. No new test is needed beyond the existing ones still passing; at most, check that the built file names for a sample response do not change.